The change-password screen in settings no longer builds against the current shared layout binding, dialog builder, validation, network-response and text-utility APIs. The binding's view IDs, the dialog and validator calls, the response accessors and several helper imports it relies on have been renamed or moved elsewhere in the project. The fragment needs to compile again and keep doing what it does now: validate the three password fields, show the error summary, confirm a successful change, handle forgot-password, and clear the confirmation buffer after use. Users still need to be able to change or reset their password.

Today ChangePasswordFragment reaches into its binding through names like currentPasswordLayout, newPasswordLayout, confirmPasswordLayout, their inputs, errorsView and forgotPasswordButton. It attaches validators with addValidator. It builds OviaAlertDialog instances with singleButton() and setOnCloseAction, and reads response.isSuccess and response.errorMessage as properties. For helpers it uses showErrorAlert, showToast, and the security package's isAlphanumeric and wipe. The shared pieces underneath have moved, so none of these references resolve, and the screen fails to build rather than failing at runtime.

The binding this fragment inflates now exposes generic IDs. The current-password field is firstNameLayout with firstNameInput, the new password is secondLayout with secondInput, the confirmation is thirdLayout with thirdInput, the error summary is includedSection, and the forgot-password link is titleText. The names are unclear for a password form, but they are what the binding provides, so I have to map each one carefully. Mixing up second and third would attach the "too short" and "same as current" errors to the confirmation field, and the "do not match" error to the new one. I'll go through validateInputs, clearFieldFocus, showError and the setPasswordField wiring one field at a time. Renaming the layout IDs back is not an option, because other screens probably share the same generic binding.

The API moves are mostly mechanical. addValidator becomes setValidator. singleButton() becomes showAlertMode(). setOnCloseAction becomes setDismissCallback, which still calls activity.finish() after a successful change. On the response, isSuccess and getErrorMessage are now functions. The generic-failure path calls ErrorUtils.showErrorDialog with the same context and parentFragmentManager. isAlphanumeric now comes from the text package. The old wipe is replaced by fillRandomAlphanumeric, called with the same length argument. DefaultDialogCallback now probably requires onShow as well as onHide. For the forgot-password dialog, onHide still triggers forgotPassword(), and onShow becomes a no-op, so cancelling only closes the dialog. The toast on a successful reset no longer has a helper, so I'll call Toast.makeText(...).show() directly. It stays behind the existing isSuccessful and body-not-null check, so the `!!` still cannot throw.

Some edge cases need to stay intact. Empty or null field text still gives zero-length char arrays through the `?: 0` sizing. The same-as-current check is still skipped when the old password is empty. Only confirmPassword is overwritten inside validation, because oldPassword and newPassword still go on to submitPasswordChange. The expired-password dialog goes on the activity's fragment manager, while forgot-password uses childFragmentManager, and both keep that. The server-error path still strips the "Bad Request: " prefix and puts the message on both the current and new password layouts.

Beyond this file, the other settings fragments (privacy, profile, personal info) are moving to the same renamed APIs. I still need to check that the layout this fragment uses really declares includedSection, scrollView and submitButton under those names. I also need to check that fillRandomAlphanumeric takes a length the way wipe did, and that ErrorListBinder.showErrors accepts the included section's binding type.

A test should check several things. Submitting with mismatched new and confirm values marks thirdLayout and makes includedSection visible. A new password shorter than PASSWORD_MIN_LENGTH marks secondLayout. A new password equal to the current one marks secondLayout. After validation, the confirm buffer no longer holds the typed characters. A successful change response shows a dialog whose dismissal finishes the activity. A failed response shows its message, minus the "Bad Request: " prefix, on both the first and second layouts. An unexpected exception produces the error dialog. Confirming the forgot-password dialog starts the reset, and a successful reset shows a toast and finishes the activity.